Several user-facing flows have no end-to-end coverage from the app's start against the stub backend. These are: redeeming order-based loyalty points ("circles") from the basket, the same panel when the basket is below the redemption minimum, a campaign push that opens a deep-link popup, the cuisine filter in the store picker, and picking a guest-services store from the store list. Any of these could break without a test noticing. Each flow needs a test that drives the real screens and checks both what the user sees and what reaches the backend.

The loyalty jobs test class currently ends with a test that checks the basket gets store_id 3 and the delivery name "Custom place". The navigation helpers it relies on already exist: LoyaltyNav.toMainAsAlice, tap, tapInRow, tab, waitShown and shownIn, along with the business(backend) seed accessor and root(main). So most of the new coverage can be written as further tests in this class without new plumbing. The exception is the push case.

For the loyalty circles, I seed the business with loyalty_system "orders" and give Alice 6 points. I add two Veggie Burgers and wait for cost_subtotal to reach 18.0, then open the basket tab and tap btnLoyaltyOrderPointsRedeem. The test should pin down three things. The 5-point button appears, and the 10-point one does not, because she can't afford it. Tapping the 5-point button makes the backend basket record loyaltyPoints 5 with a deductCost of 5.0. The sibling case uses a single Cola with a subtotal of 2.0. There the redeem panel should show no redeem button and instead show tvSumUpInfo. That text must equal loyalty_circles_redeem_sum_up_info formatted with PriceFormatter.format(10.0) and "Stars". This pins both the minimum and the wording, and it formats the price the way the app does rather than hard-coding a currency string. Both tests and the cuisine filter run under a tall w400dp-h4000dp screen, so that recycler rows are probably all laid out and findable without scrolling.

The deep-link popup needs a change outside this file. A Robolectric activity built with setup() stays resumed. After the menu opens, the start screen would probably still look foregrounded to whatever decides where to show the popup. So LoyaltyNav.start keeps its ActivityController in a static field, and the test calls pause().stop() on it before delivering the message. I deliver the campaign by building MyFirebaseMessagingService and calling onMessageReceived with the text, deepLinkAction "category:20" and campaignId "5". Calling the service directly is how the other new push test, rateStore in the past-orders tests, does it as well. The test waits for the DeepLinkDialog fragment's dialog and checks that the text is shown. It also checks that the backend records a "popupDisplay" event. After accept, the menu should open the campaign's category: "Stone-baked" appears and "Burgers" is gone.

For the cuisine filter, I search W1D 3QU from the start screen and open "view other stores". Then I locate the StorePickerFragment's view and open storeFilterRoot. I build the row label from cuisine_filter_list_item_label with "Bar" and 1, so it matches the app's formatting. After tapping that row and tvDone, Soho must disappear, Greenwich Hotel must remain, and tvStoreFilterLabel must read "Bar". A small private helper that checks whether any text under a view contains a string keeps these waits readable.

For guest services, I seed businessId 766 with the storeList interface. I also add a deep copy of the first seeded store with id 4, the name "Garrevio Soho Guest Services" and isGuestServicesStore true. LoyaltyNav.start waits for the postcode search button, which the store-list interface probably never shows. So here I build StartActivity directly after clearing restoreSession. The location prompt has to be dismissed through its negative button first, and only then can I tap the store and its guest-services entry. The next intent must target MainActivity, and the basket must carry store_id 4 with order_method "table".

Throughout, I prefer polling waits with waitShown or waitFor over fixed sleeps for anything that crosses the network. I keep short settle calls only after clicks that start animations or fragment transactions.